A description written by buildDBDescription cannot be fed back into differenceHandlingGen without trouble. The dates it writes, meaning the task start/end times and dates and a snapshot's previous and last run, do not come out in the form the generation side reads back. As a result, a base's own full description, once uploaded as a transfer source, does not reliably produce the expected field changes. Exporting a description, changing one option in it and running difference handling on it should record exactly that change. Dates should survive the round trip, and a missing date should be written as an empty value.

Today every date attribute in the description goes through Utils.formatToWeb(date, false). That covers starttime, startdate, endtime and enddate on tasks, and prevrun and lastrun on snapshot rows. Those calls serve web display, so their output depends on whatever the web formatting does. The existing comment near prevrun even says the run dates go through Utils "as Date objects". The reading side, GenerateBase, parses dates with its globalDateFormat. I take that to be "dd/MM/yyyy HH:mm:ss", though I should confirm it before relying on it. The two sides have no shared contract, so a description exported from one base does not read back cleanly into difference handling.

I'll add a small private static helper in this class, formatDate(Date), that formats with a SimpleDateFormat on exactly that pattern and returns an empty string for null. I'll route all six date attributes through it. I could change Utils.formatToWeb instead, but it is a display helper and other callers probably depend on its current output. I could also reach into GenerateBase for its formatter, but a local helper keeps the writer self-contained. A fresh SimpleDateFormat per call sidesteps its thread-safety problem, and this path is not hot. The null case matters: a task with no end date should give enddate="" rather than throw or print "null". I'll reword the prevrun comment so it says the dates are written in the form GenerateBase reads back.

For the test, I'll run buildDBDescription with full=true and swap the PasswordReminderEmail option value in the resulting XML. Then I'll save it as an attachment, point a MetaDataTransfer at it, and run differenceHandlingGen. The check is that MetaDataFieldChange records the new value for that option key. This exercises the whole round trip, including the tasks' dates, because a parse failure would stop the run. Cleanup removes the change rows, the transfer and the attachment.